When a shape that is already on the canvas gets selected, the ring shape palette keeps showing whatever it last showed. It does not reflect the selected compound shape's ring: its type, its values, or the ring and gradient toggles. The palettes should follow the selection so the user can see the settings of what they picked. Showing them must not change the selected shape or the palette's pending output.

At the moment RingShapePalette only pushes state outward. Changing the combo or a slider updates previewMaker and then hands outputMaker.setShape(previewMaker.buildShape()) to the shape. Nothing runs the other way. What I need is a method that loads a selected compound shape's child ring into the palette. It has to return early if the data has no child, or if the child has no config. The catch is that the normal paths have side effects. Selecting an entry in shapeCombo fires the item listeners, and applyConfig and applyValue feed the makers. So I'll remove the combo's item listeners while I call setSelectedItem with a ShapeEntry built from the config, then restore them. I'll set the updating flag around the whole sequence. I'll also clone outputMaker.data beforehand and put it back with replaceData afterwards.

For the values in slots 2 through 5, the int 999999999 seems to mark a slot that holds a double, so I read getDouble in that case and getInt otherwise. ringToggle follows isSelectable, and gradientToggle follows whether slot 57 equals 1. The preview should end up holding the child's data itself. The same adopt pattern is needed in ShapePalette, TransformPalette and Sidebar so every palette follows the selection. A test should check that after adopt the shape and outputMaker.data are unchanged, and that the palette shows the child's config and values.